Starting the app from the splash screen lets some background streams fail with nobody handling the error. The session's location tracking and the remote-messages connection are among them. Startup should log these failures, not leave them unhandled. The wiki API configuration should also be confirmed to pick up the remote config's wiki entry.

The splash test currently checks the collected unhandled errors only for those whose cause is an IllegalArgumentException, the empty event-collector endpoint case. Any other unhandled error gets through unnoticed. Two stream sites are probably responsible. In SessionStartAction the location observation is subscribed with a bare subscribe(), so an error there has no handler. In RemoteMessagesManager the SSE/SignalR connect single (connectSse) has no error path before it is handed on. I'll give both the same treatment the codebase already uses: report through Logger.error. The location subscription gets an error callback, and the connect chain logs and then completes. Keeping a narrower filter in the test would only hide new failures. Completing on error means remote messages simply don't connect on that run, and I'm not adding a retry here.

The test should then require the unhandled list to be entirely empty. The existing check on ClassCastException in the logged errors stays as it is. I also want the test to pin that the remote config's wiki entry reaches the wiki's API configuration. Since KmpApiConfiguration.getConfig is suspending, I'll read WikiApiConfiguration under runBlocking. Its contentHost should be the host of the configured siteUrl, "wiki.localhost".